The login OTP screen composables still take their column and row arrangements from the project's own `unnamed.Arrangements` holder (`Arrangements.Top`, `Arrangements.Start`). Compose already provides these through `androidx.compose.foundation.layout.Arrangement`, which the file imports anyway. Keeping a parallel set of arrangement constants means two sources of truth for the same values and an extra dependency between screens and a helper class. Other screens are being moved off the same helpers. This screen should use the framework's arrangements directly so the shared holder can eventually go away, and layout must stay exactly as it is.

Each column in this file builds its policy with `LayoutPolicies.columnPolicy(Arrangements.Top, Alignment.Start, composer2, 0)`. There are four such call sites, and they sit inside the branches guarded by `shouldExecute` with the dirty-mask checks. The one row, inside the padded full-width modifier, uses `RowKt.rowMeasurePolicy(Arrangements.Start, verticalAlignment, composer2, 48)`. In every case the arrangement comes from `unnamed.Arrangements`, a project-level holder. `androidx.compose.foundation.layout.Arrangement` is imported next to it, so the file already reaches the framework type and also carries a redundant second path to what are probably the same values.

The reason for the change is duplication. `Arrangement` exposes `Top` and `Start` through its singleton, `Arrangement.INSTANCE.getTop()` and `getStart()` when called from Java. A local mirror of those objects adds nothing, and every screen that uses it ties itself to a helper we would like to retire. The same swap is going on in the credit, custom bundle, ticket nomination and onboarding screens. Some of those also drop `unnamed.Alignments` in favour of `Alignment.Companion` getters. This file already uses `Alignment.Start` and `Alignment.CenterVertically` and has no `Alignments` import, so only the arrangement side needs attention here.

The code offers two routes. One is to keep `Arrangements` and point its fields at the framework values. The other is to call `Arrangement.INSTANCE` at each use site. I prefer the direct calls. The first route keeps the indirection alive, and the goal is for the holder to have no users left. Going through `INSTANCE` and the getters is how Java reaches a Kotlin object's properties, and it matches what the sibling files now do, so the code stays consistent across screens.

The thing to be careful about is identity. I need to confirm that `Arrangements.Top` and `Arrangements.Start` really resolve to the same objects the framework returns, or at least to equivalent ones. Column and row measure policies are often cached or compared by their arrangement argument. If the local holder wrapped something custom, say a `Start` that ignores layout direction or a `Top` with spacing, switching would change the rendering. That still needs a look at the holder's definition before I commit to it. The trailing int flags (0 for columns, 48 for the row) and the alignment arguments stay untouched, so the changed-bit bookkeeping in the surrounding composer logic is unaffected.

Beyond the four column sites and the one row site, the `import unnamed.Arrangements;` line has to go, or the file keeps a stale dependency and probably an unused-import warning. Once every screen has moved, `Arrangements` itself can be deleted. I should search the project for remaining references before doing that, since further files are changing in the same pass and some may still be pending.

For testing, the most useful check is that the OTP screen lays out identically. A screenshot or semantics-bounds test should show children stacked from the top and aligned to the start in both LTR and RTL, because `Start` depends on layout direction. The row should keep its children start-aligned and vertically centred. A simple compile check that nothing in the file still refers to `unnamed.Arrangements` covers the rest.